The header provider exposes the App Check token and API platform through Java-style getter functions, even though they are plain values. Kotlin callers should read them as properties, so `appCheckToken` and `apiPlatform` look like values. Each read should still return the current stored preference.

Right now SpApiHeaderProvider overrides getAppCheckToken() and getApiPlatform() as functions. Each one reads from SharedPreferences through getStringOrEmpty on every call. The doc comment promises that a token stored later is picked up without rebuilding the provider. I want these to be Kotlin properties, appCheckToken and apiPlatform. The getters only fetch a value, and a property reads more naturally at the call sites that build request headers.

The key point is to use a custom getter (val … get() = …) and not an initializer. An initializer would capture the preference once at construction and break the "read on every call" contract. With a getter, Java callers still see getAppCheckToken() and getApiPlatform(). Kotlin callers switch to property access. The ApiHeaderProvider interface has to declare these as vals too, and every Kotlin call site and any other implementation or test fake needs updating. A test should store a token after the provider is constructed and check that the next read of appCheckToken returns it. It should also check that an empty string comes back when the key is unset.